Composition locals are supplied to child content through a project-local helper, `ComposeInternalUtils.provideLocal`, instead of through Compose runtime's own provider. The drag-and-drop reorderable list in ComposerSetters should provide its drag state with the standard Compose API, like the other screens being converted.

In ComposerSetters, the reorderable list builds a `dragDropState` and passes `DragDropLocals.LocalDragDropState.provides(dragDropState)` to `ComposeInternalUtils.provideLocal`. It passes the same call a composable lambda, `ReorderableListLambda`, wrapping the modifier, slot, screen state, items, list state, UI state and click handler, plus the composer and changed bits 56. Descendants read the drag state through that local, so it has to reach them unchanged. I want Compose's own `CompositionLocalKt.CompositionLocalProvider` here, so the file no longer depends on the utility wrapper for this and behaves like the other call sites being converted alongside it.

The change keeps the provided value, the lambda key -1961405699 and the flag 56 exactly as they are. Only the callee changes, and the file needs an import for `CompositionLocalKt`. Whether `ComposeInternalUtils.provideLocal` can then be deleted depends on its remaining callers, which still needs a look. A test should check that content inside the reorderable list still reads the same `dragDropState` from `LocalDragDropState` and that reordering still works.